The payment-complete composable lambda still passes layout alignments and arrangements around as unexplained static fields such as `d_2.e`, `d_2.k` or `layout.o.a`. Even with local names like `topCenter` or `centerVertically` beside them, nothing shows which alignment or arrangement each one is. A reviewer has to trust the variable name or look the field up elsewhere. I want every one of these to read as the standard Compose `Alignment` or `Arrangement` value it is, with no change to layout or behaviour. This matches the same cleanup going on in the other screen lambdas.

Today `CartCompletePaymentLambda` builds its box, row and column measure policies from static fields whose names are unclear. Several members of `androidx.compose.ui.d_2` go into `u.d`, `k2.a` and `d0.a`, and the arrangements come from `androidx.compose.foundation.layout.o.a` and `o.c`. The card box and the small circle box each get a content alignment. The header row, the title row, the second row block and the ID row each get a horizontal arrangement and a vertical alignment. The two columns each get a vertical arrangement and a horizontal alignment. Some values already go through well-named locals such as `topCenter`, `centerVertically`, `arrangementStart` and `topAlignment`. Others are written inline, so the column policy reads as `o.c, d_2.m` with no hint of what it means.

The problem is purely one of legibility. Every alignment decision in this file is hidden behind a one-letter field. A wrong letter would compile and quietly shift a layout, and review would not catch it. I plan to use the public names `Alignment.Center`, `TopCenter`, `TopStart`, `CenterVertically`, `Top` and `Start`, and `Arrangement.Start` and `Top`. Then the intent can be checked at a glance.

For the mapping I rely on how each value is used and on the sibling files. Those files resolve the same fields the same way: `d_2.a` to TopStart, `d_2.b` to TopCenter, `d_2.e` to Center, `d_2.k` to CenterVertically, `d_2.n` to CenterHorizontally, `d_2.d` to CenterStart, `o.a` to Start, `o.c` to Top and `o.e` to Center. In this file I need `d_2.a`, `b`, `e`, `j`, `k` and `m`, plus `o.a` and `o.c`. The distinction between `d_2.j` and `d_2.m` is easy to get wrong. `d_2.j` feeds the vertical-alignment slot of the row helper `k2.a`, so it is `Alignment.Top`. `d_2.m` feeds the horizontal-alignment slot of the column helper `d0.a`, so it is `Alignment.Start`. Those slots have distinct `Alignment.Vertical` and `Alignment.Horizontal` types. So putting `Top` where a horizontal alignment is expected would fail to compile, which gives me a useful check.

I considered leaving the fields and adding comments, or wrapping them in private constants. Both keep an indirection that can drift from the truth. Referring to the framework's own named objects removes the indirection entirely. It also matches the style the neighbouring lambdas are moving to. I leave the cryptic helpers themselves alone: `u.d`, `k2.a`, `d0.a`, `q2.*` and the `c.H`/`c.I` padding calls. Renaming them is a larger job and outside this focused pass.

The edits are small. I need imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. The existing local variables keep their names, so surrounding code that reuses `arrangementStart` for the title and ID rows needs no change. Other screens get the same treatment, and some of them also need `ContentScale`. This file does not seem to reference any content-scale field, though I should confirm that before finishing.

Behaviour must stay identical, because each replacement should be the same object instance. The main thing a test should pin down is that the payment-complete layout renders exactly as before. A screenshot or layout test of the card, the circle badge and the rows would catch a mis-mapped letter, such as TopStart swapped for TopCenter, which compile-time types alone cannot rule out. Beyond that, a clean compile confirms that the vertical and horizontal alignment slots received values of the right type.